The morning/evening prayer period is modelled by several overlapping types across the app: PrayPeriod, PrayType and PrayerTimeType. This makes the handlers and the prayer audio screen disagree on which type to pass. I want one shared period type used everywhere, so prayer lookups and navigation stay consistent.

In PelroDorFragmentActionHandler, the else branch that follows the finish-prayer logging turns the fragment's integer type into a period: 1 becomes PrayPeriod.AM and anything else becomes PM. That value then goes toward NewPrayerAudioActivity. Other callers use different types for the same idea. The favorites handler reads a PrayPeriod, the audio action handler reads a PrayType, and the daily prayer screen uses PrayerTimeType. The repository side is being built around app.prayer.DayPeriod, so this handler should produce a DayPeriod. I'll swap the import and the local's type and keep the same 1→AM mapping. I won't add a converter between the old and new types, because that would keep the duplication alive.

The mapping condition stays exactly as it is, and the comment above it still names PrayPeriod, so that comment probably needs updating too. Whatever receives prayPeriod further down needs a look to confirm it accepts a DayPeriod. A test should pin down that type 1 gives AM and that 2 and any other value give PM.